The news details screen, like the other activities, overrides its framework callbacks under single-letter names such as a, b, c and d, and takes its app component as an unclear type named a_2. Several different callbacks share the name a, so it is hard to tell which one sets up injection, which supplies the layout, and which shows a message. The activity should use the framework's own descriptive callback and component names, so it builds against the library and stays readable. Its behaviour must not change.

Right now NewsDatailsActivity imports com.jess.arms.a.a.a_2 and overrides eight methods with terse names. One of them, a(a_2), builds DaggerMessageComponent with a NewsModule and injects the activity. Three more overloads are also named a: one takes a Bundle and returns R.layout.activity_newsdatails, one takes an Intent and is empty, and one takes a String and is empty. Then b(Bundle) sets the title and starts the news load, while b() and c() call superShowLoading and superHideLoading, and d() is empty. The only thing that tells the overloads apart is the parameter type, so reading the class means decoding which lifecycle slot each one fills.

The framework types should be called AppComponent from di.component, and the callbacks setupActivityComponent, initView, initData, launchActivity, showLoading, hideLoading, killMyself and showMessage. Because every one of these methods carries @Override, the fix has to be a straight rename that keeps the signatures exact. Thin wrappers that forward to the short names would leave the confusing methods in place. They would also fail to compile once the parent contracts stop declaring those names. I need to watch the pairs that differ only by parameter, b() against b(Bundle) and the three a overloads, so that each body lands under the right name.

The sibling activities need the same treatment so they all match the base contracts. That includes MyCashActivity, MyBankListActivity, MyCashStockActivity and MyAddAddrActivity, along with their Cache and spinner references. A check should confirm that the class compiles and that the presenter is still injected. It should also confirm that initView still returns the same layout, that initData still requests the news with the typeInt extra defaulting to 0, and that the loading hooks still reach the superclass helpers.